The view-binding class for the video verification screen finds and casts its views, and wires the verify button's click, through a small helper package imported as `bind`. The sibling binding classes import their helpers from `binding` instead, so this one likely fails to compile or behaves differently from the rest. All binding classes should use the view lookup and debounced click helpers of the binding library the project already depends on. This gives one consistent set of lookup errors and click debouncing across screens.

Right now the constructor looks up the verify button with `ViewFinder.findView`, casts it with `ViewFinder.castView` to a TextView, and keeps it in `view2131364672` so unbind can detach its listener. It then attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.doVedioVerify`. `tvShadeBtn` and `cv_men_bg` are bound with `ViewFinder.findViewAsType` and get no listener. The imports point at `bind.*`, while the other binding classes use `binding.*`. That mismatch is the likely cause of trouble, and the helpers duplicate what ButterKnife ships, since `butterknife.Unbinder` is already imported here.

I could fix the package name to `binding`, but that keeps a parallel helper layer alive. I would rather switch every call to ButterKnife's own helpers: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener`. ButterKnife's listener already declares an abstract `doClick(View)`, so the override here keeps its name. In the gold fragment binding, `onDebouncedClick` has to be renamed to `doClick`. The same swap is needed in the feedback, medal and other binding classes. After that, any leftover `bind`/`binding` helper classes probably have no users and need a look.

One edge case is a missing view. The `findRequired*` calls throw with the description string, such as "field 'tvVerifyBtn' and method 'doVedioVerify'". Whether the old ViewFinder did the same still needs checking. A test should check three things: a click on the verify button reaches `doVedioVerify`, a rapid second click is suppressed, and a layout missing one of the three ids fails with a message naming the field.